The view models keep their lazily created LiveData holders in fields typed as the project's own `LazyValue`, while the factory helpers probably return the standard Kotlin lazy type. The fields should be typed as Kotlin's `Lazy`, so that all view models agree and callers can treat these holders as ordinary Kotlin lazies.

In CommentsViewModel, `liveDataHolder` is a `LazyValue` built by `LazyFactoryKt.lazy(LiveDataFactory.INSTANCE)`. `getLiveData()` calls `getValue()` on it and casts the result to `MutableLiveData<Resource<Payload>>`. The same pattern runs through the other view models: StatementViewModel, FeedViewModel, HostIncomeViewModel, LuckyWheelViewModel, NotificationViewModel, UserListViewModel and FollowedListViewModel use `lazy`, and UserHomePageViewModel uses `createLazy`. My plan is to retype the field as `kotlin.Lazy` and add the import. Creating a new wrapper type would only duplicate what Kotlin already provides.

`Lazy` also exposes `getValue()`, so the getter and its cast can stay as they are, and the behaviour of creating the object on first access and reusing it afterwards does not change. I still need to check that the `LazyFactoryKt` methods return a `kotlin.Lazy`. Where files imported `unnamed.LazyValue`, those imports get swapped. Any remaining users of `LazyValue` need a search. A test should confirm that repeated `getLiveData()` calls return the same instance.